The correlation loader that keeps only pathway-linked values still uses the old task-aborted exception and the old two-key table type. Its sibling loaders (the full correlation loader, the enrichment cutoff filter and the correlation store interface) are moving to the project's replacement exception and replacement two-key map. While this class lags behind, the constructor's declared exception no longer matches what callers of the other loaders catch, and it won't compile against the new value and rank tables. It should follow the same conventions with no change in loading behaviour.

Right now ResultSetLinker extends Correlations and loads a filtered subset of correlation rows. Its constructor and loadFiltered declare TaskAbortedException. Inside the row loop it checks progressor.getTask().isCancelled() before each row and throws that exception. Each row is parsed into a Table taken from getValueTable(), with a score put under (key, pathway) only when the pathway is in the linked set, and every column still gets a RankedValue for ranking. An IOException is reported through MessageDialogs.showStatus and the method returns, so rows read so far stay loaded. The finally block closes the reader and logs row counts from rowCount() on the value and rank tables.

The need comes from the parent. Correlations now declares its rankTable and valueTable fields as DoubleKeyMap, and its constructor and loadCorrelations throw CopyHaltedException. CorrelationStore and EnrichmentFilter2 make the same move. Because this subclass reads getValueTable() straight into a local Table and calls put on it, and calls rowCount on both getValueTable() and getRankTable(), it stops compiling as soon as the parent changes. Its throws clause would also leave callers catching a different exception for this loader than for the others. So the class has to follow the same swap. The local becomes DoubleKeyMap, put becomes putEntry, rowCount becomes size2, and every mention of TaskAbortedException becomes CopyHaltedException. That includes the import and the comment explaining why a read failure is not turned into that exception.

I could wrap or adapt the new map behind the old Table interface here, but that would make this the only class in the package using a different vocabulary, and it would add a layer for no gain. A straight rename that mirrors what Correlations does keeps the two loaders parallel, which matters because they share most of their row-handling logic. I won't touch behaviour. The cancellation check stays per row. The IOException path still returns instead of throwing. The value is still stored only for linked pathways while every column takes part in ranking.

One edge case needs a look. The log line used rowCount() and will now use size2(). I need to confirm in DoubleKeyMap what size2 actually counts, so the "Correlation Table has N items" message still means something sensible. The parent makes the same choice, so I'll match it, but the exact semantics are worth checking. The null guards before logging stay, since the tables exist only once a header was read. Beyond this file, anything that catches TaskAbortedException from the loader constructors needs updating, and callers that consumed Table from getValueTable or getRankTable probably do too. I still need to check those call sites.

A test should build a ResultSetLinker with a progress listener whose task is cancelled mid-read and assert that CopyHaltedException propagates. A normal run should show that a value is retrievable from the value map only for pathways in the linked set, while ranking still covers unlinked columns. A simulated read failure should leave the already-loaded rows in place without throwing.